The editor screen test for opening a linked message passes fixed ids (12, 5) that never change, unlike the main page, which clears the link once the screen reports it handled. Make the test mirror the real host so it checks link handling under realistic conditions.

Right now the test builds EditorScreen with constant link ids 12 and 5. The "handled" callback only counts calls, and the wait ends as soon as "bob@test" shows up. That gives the screen a link that is always present, which the real host never does. The main page clears the ids after the screen hands the link back. So the test misses the case that matters: the ids turn null after handling, the composable recomposes, and the opened detail with the fetched body has to stay put. It also never requires that the handled callback actually ran.

I'll keep the link in a mutableStateOf pair starting at 12 to 5, pass its parts into EditorScreen, and have the callback both increment handled and reset the pair to null to null. The wait condition should also require handled > 0. Then the existing checks that detailOpen is true, that GET /messages/12/body was requested, and that "Bob" is shown will run after the clear and recompose. A comment will note that this copies the main page's behaviour.